The remote app list loader is hard to read because its names mislead. The constructor argument is called "category", but it is only handed to the filter lookup and is really the filter's address. The cached list is called "xmlString", though it probably no longer holds XML. The filter's flag and package list carry throwaway names, so it is not obvious which branch excludes packages and which keeps them. The names should say what each value is, so the next person can follow the filtering safely. Behaviour must not change.

Right now ApkLoadTask keeps a field named category, set from the third constructor argument. Its only use is as the argument to RemoteAppHelper.getFilter in doInBackground. The separate category id that the list is parsed against comes from activity.getCategoryId(), not from this field. So the field name suggests a link to the category id that does not exist. What it holds is whatever getFilter needs to find the filter, which I take to be a filter URL. I still want to check getFilter's own parameter name and its callers to confirm that.

The remote branch loads the cached list from the "remote_applist" preference into a local named xmlString. It refetches when the cache is empty or RemoteAppHelper.isCacheFresh() says it is stale. It keeps the cached copy if the fetch returns null, and passes the result to RemoteAppHelper.parse. Given the name I plan to use, the payload is probably JSON. I should confirm that against parse before relying on it. In any case the name should describe a serialized list rather than a format it may not have.

The filter block unpacks the Pair into b and list2. A comment explains that a true flag means exclusion, but the names tell the reader nothing. I rename them to exclude and filterPackages so the two loops read correctly without the comment. When exclude is true, packages in filterPackages are removed. Otherwise, packages not in it are removed. The iterator removal logic, the null check on filter and the preference key all stay exactly as they are.

I am choosing plain renames over restructuring, for example merging the two loops into one with a boolean comparison. That would change the control flow and make this harder to review. Renaming the constructor parameter does not affect callers, since Java binds arguments by position. The preference key "remote_applist" must not change, or existing caches would be orphaned. Alongside this I am fixing the misspelled descrptionText parameter in DownloadNotifier.setProgressWithText, which is the same kind of naming cleanup and equally invisible to callers.

Since nothing should behave differently, the tests worth having pin down current behaviour rather than new behaviour. With the exclusion flag true, packages named in the filter are dropped and the others remain. With it false, only the named packages remain. With a null filter, the parsed list passes through untouched. A stale or empty cache with a failed fetch should still parse the previously cached string. A successful fetch should overwrite the "remote_applist" preference. If these pass before and after the renames, the change is safe to land.